In the expandable event list, once the placeholder shown for an empty or failed load is up, a later successful fetch, such as a pull-to-refresh, keeps showing that placeholder instead of the events. Retrieved events should always appear once they arrive.

In `EventListMapExpandable`, `itemsRetrieved` handles the pull-to-refresh state and then works through the container, probably feeding the section's own `adapter`. Somewhere, probably on an empty result or an error, `eventsList` gets a `GoneFishingAdapter` as its placeholder. Nothing in `itemsRetrieved` swaps it back. Data can then reach the real adapter while the list still displays the placeholder. That is the bug.

At the top of `itemsRetrieved` I will check `eventsList.getExpandableListAdapter()`. If it is an instance of `GoneFishingAdapter`, I call `setAdapter(adapter)` before the rest of the method runs. I do this instead of resetting the adapter on every call, because a plain reset would rebuild the list and lose expanded groups and scroll position on ordinary refreshes. If this fetch is empty too, whatever installs the placeholder still needs a look to confirm it runs after this point and puts the placeholder back. A test should load an empty or failed response, confirm the placeholder adapter is set, then deliver events and assert that the list's adapter is the real one again.